The platform filter chips on the ROMs screen pass their first count around under the name "progress", but it is really the number of downloaded games per platform. That misleads anyone reading the chip code. Rename it so the "All" chip, the per-platform chips and the chip label all call it the downloaded count. Behaviour must not change.

Today AllPlatformsItem holds a progressCount and passes it as the fourth argument to RomsScreen.PlatformChip. PlatformFilter fills that field by summing the first element of every stats pair, and PlatformGameRow reads the same element per platform. The chip label in GameItem shows it as "x / total" when it is positive and as the total alone otherwise. Nothing in that path is about progress. It is the count of games already downloaded, so "progress" makes a reader expect a percentage or an in-flight download. In AllPlatformsItem I rename the field and the constructor parameter to downloadedCount and pass it through unchanged to PlatformChip.

The same rename has to follow the value everywhere it travels, or the naming will drift again. That means PlatformChip's parameter, the local in PlatformFilter, GameItem's field and its comment, PlatformGameRow's locals and comment, and ScreenLambda's vaguely named fields. While I'm at it, I also give configValue in ScreenContent2 the clearer name baseUrl. No logic moves. A test should check that the "All" chip still shows "3 / 20"-style text when the downloaded sum is positive and only the total when it is zero.